The map setup reads the first result's coordinates through a field called `detail` on the list item, but the list item's data is now held under `content`. The map needs to center on the first result's location again. Until then it can't compile or read coordinates.

MapSetupTask.run takes the first entry of `view.getResult(this.view).listItems` and casts it to ListItem. It then parses `detail.location.latitude` and `detail.location.longitude` as doubles. Those values become a GeoPoint in microdegrees, and the map is centered on that point. Other files are changing alongside this one. That probably includes ListItem, where the nested object holding `location` seems to be renamed from `detail` to `content`. If so, the current references no longer resolve. I'm pointing both coordinate reads at `content.location` and leaving the parsing and the GeoPoint construction alone.

I'm not adding a fallback or keeping the old field name. A straight rename keeps the access path matching the model. I still need to search the rest of the project for other `.detail` uses on ListItem. I also need to confirm that the new `content` type really has a `location` with string latitude and longitude.

The existing edge cases are unchanged. An empty list will throw on `get(0)`, and a null location will throw as well. A test should check that the map centers on the first item's coordinates scaled by 1E6.